The PRO paywall screen's purchase listener is written against names that are unclear and don't match the RevenueCat paywall UI library's public API. The listener type, its callback methods, the transaction type, and the accessors used on purchase errors all have cryptic names. The screen can't be read or maintained, and it probably won't build against the published SDK. The paywall should be wired to the library's documented listener so the existing behaviour keeps working: purchase success, restore, silent cancellation, and error toasts. Subscriptions are the app's revenue path, so this screen has to compile and be understandable.

Right now `showPaywall` builds an anonymous object implementing `f_2`, with overrides named `k`, `l`, `c` and `g`. The transaction parameter is typed as `bg.p_2`. Errors are read through `error.a()` and `error.b()`. From the bodies I can tell what each one is meant to be:
- `k` refreshes `ProManager` and shows the "已開通觀天氣 PRO" toast, so it is purchase completed.
- `l` is restore completed.
- `c` returns early on `PurchasesErrorCode.PurchaseCancelledError`, so it is purchase error.
- `g` shows "恢復失敗", so it is restore error.

`a()` is compared to an error code, so it is the code, and `b()` is interpolated into the toast, so it is the message.

The fix is to implement `PaywallListener` from `com.revenuecat.purchases.ui.revenuecatui` and import `StoreTransaction` from `com.revenuecat.purchases.models`. Each override takes the library's name: `onPurchaseCompleted`, `onRestoreCompleted`, `onPurchaseError` and `onRestoreError`. The error handling uses the `code` and `message` properties.

I'm matching the library's published interface rather than keeping the odd names behind some alias. An alias or adapter would only hide the mismatch. The overrides must line up exactly with the interface the `PaywallView` calls, or the callbacks never fire. The bodies stay as they are:
- The restore path still calls `ProManager` to refresh the state before reading `isPro`, so the toast and layout follow the new customer info.
- A cancelled purchase still returns silently.
- Every other error still shows its message.

I should search the project for other uses of `f_2`, `bg.p_2`, or `.a()`/`.b()` on `PurchasesError`, since they probably need the same treatment. I also need to check that the SDK version the project depends on really exposes these names and signatures, for example that `StoreTransaction` is non-null in `onPurchaseCompleted`.

A test should pin down the following:
- A completed purchase calls `ProManager.updateProState` and switches to the subscribed layout.
- A restore updates the state before the pro check.
- A `PurchaseCancelledError` produces no toast.
- Any other purchase or restore error shows a toast containing the error's message.